RequestBase, the shared base for the ad request configs, no longer matches the ad-config contract its subclasses and callers now use, or the ad unit id type, so it falls out of step with MultiSourceRequest and the other configs. It should fit that contract again and keep its current behaviour: always allowed, with enabled passed through.

Today RequestBase implements AdConfig by overriding two properties. One is `enabled`, taken from the constructor. The other is `active`, hard-wired to true, as its doc says. It also refers to OnlyAdUnitId as if that were its own type. The sibling MultiSourceRequest is moving to function-style overrides, `isAllowed()` and `isEnabled()`, with `retryCount` as a property. The id type is `OnlyId`. I'll bring the base class in line. `enabled` becomes a plain constructor property, `isAllowed()` returns true no matter what `enabled` holds, and `isEnabled()` returns `enabled`. This keeps the meaning the old `active` and `enabled` had.

For the id type, I'll import `OnlyId` under the alias OnlyAdUnitId rather than rename every use. That keeps the `adUnit` parameter untouched, and MultiSourceRequest and BannerAdConfig use the same alias. I still need to check whether `retryCount` now needs `override` against the interface, and that subclasses of RequestBase don't still override the old `active`. A test should check that `isAllowed()` stays true when `enabled` is false, and that `isEnabled()` mirrors the constructor flag.